Several dialog click handlers use local variable names that give no hint of what they hold, such as `init`, `init1` and `activity2` in `DialogActionListener`, and `newTitle` and `newTitle1` in the quiz listener. That makes the branches hard to read and review. Rename these locals to say what they are, so readers can follow each case without tracing types. Behaviour must stay exactly the same.

In `DialogActionListener.onClick`, the subscribe case gets a `PaymentDialogHelper` from `MainActivityy.getPaymentManager()` and stores it in `init`. The sound-games case builds one into `init1`, or leaves it null when `getActivity()` returns null. The login case holds `renderer.activity` in `activity2`. None of these names describes its value, and the numeric suffixes only keep apart variables that share one switch scope, because the cases have no braces of their own. I'll rename them to `paymentManager`, `paymentDialog` and `activity`, matching the getter each one comes from or the role it plays. In the quiz click listener, `newTitle` and `newTitle1` hold the Intent that goes back to `MainActivityy`, so they become `intent` and `mainIntent`.

This is purely a local rename. I'm not changing the control flow, and that includes the null check around `paymentDialog`, the `return` statements and the `finish()` calls. I do need to check that no other local in the same switch scope is already called `activity`, since a clash there would stop compilation. Other listeners probably have similar names and get the same treatment. A test adds little beyond confirming that the build compiles and each dialog branch behaves as before.